The billing interface that screens use to buy products is called EventTracker2. That name reads like an analytics tracker and hides what the type does. Two files already import it under an alias to make it readable. The interface should carry a name that says it is a payment protocol, and every user should refer to it by that name.

In the short-video ActionDispatcher, the billingRepo field is typed as billing.EventTracker2. Its KDoc calls it "The payment protocol a screen buys through", and GooglePlayPaymentProtocol implements it. The name EventTracker2 is misleading. The details actions and one fragment already work around it with "import billing.EventTracker2 as PaymentProtocol". That fixes the reading locally, but other files keep the bare name, so the codebase uses two names for one type.

I'll rename the interface itself to PaymentProtocol. The alternative of adding the alias everywhere would keep the misleading declaration in place. Every reference has to change with the rename: the implementing class, Hilt-injected lateinit fields in the fragments, the result handlers and callbacks, and this dispatcher's constructor parameter. The aliased imports become plain imports. Nothing changes in behaviour. The only check needed is that the project compiles and DI still binds GooglePlayPaymentProtocol. Any Hilt module that provides the binding probably also needs its type updated.